The call-back time slot screen has two problems. It rejects any slot whose start and end fall in the same hour, such as 9:15 to 9:45, with "To time should be greater than from time". It also breaks when opened without a booked slot, for example from a received-call row, because the date and time extras are missing. Same-hour slots should be accepted, and the screen should open cleanly with no pre-filled values.

Right now `validate()` compares only the hours. It accepts when `Integer.parseInt(mmHr) < Integer.parseInt(mmMM)`, and any equal hour falls through to the error snackbar, whatever the minutes are. So 9:15–9:45 fails, and a pre-filled 10:15–10:45 from a missed-call row can't be re-saved. I'll compare whole times instead: hour*60 plus minute on each side, using `mCallFromMin` and `mCallToMin`. The earlier branches already make sure those minutes aren't empty before this comparison runs, so parsing them is fine. A slot with equal start and end still fails, which is what we want. The Kotlin version of this activity has the same hour-only `>=` check and needs the same fix so the two versions agree.

In `onCreate`, the code calls `.equals("")` on `mSelectedStateDate`, `mSelectTime` and `mSelectTimeTo`. When the intent has no extras, those values are probably null, so the screen throws before it ever shows. I'll add null guards in front of each check rather than defaulting the fields, so the rest of the logic stays as it is. Tests should cover three cases: a same-hour slot picked from the spinners saves; a pre-filled same-hour slot saves; and opening with no extras, then tapping schedule, shows "Please select date".